The row class for T_RES_CONFIG_DATA treats CONTEXT as part of the key alongside ATTRIBUTE. Every insert, update, delete and retrieve therefore fails with "ERROR: key CONTEXT not found" unless a context is supplied. Lookups and changes also only match rows whose context equals the one given. A configuration entry should be identified by its attribute alone. Context should be an ordinary optional value that is stored when given and can be changed by an update. Callers should then be able to read, write and remove settings knowing only the attribute name.

Today ConfigData requires both ATTRIBUTE and CONTEXT on every keyed operation. The member-based insert puts both into the column set and throws if either still holds DBConstants.INVALID_STRING_VALUE. The hashtable-based insert checks that both are present in the input. Both update paths, both delete paths and the retrieve path put both columns into the where clause, and each throws "ERROR: key CONTEXT not found" when the context is missing. The only non-key column written through setNonKeyValues is VALUE.

This means a caller that knows only the attribute cannot read or change a setting, and it cannot insert one without making up a context. Context cannot be edited at all, because it is part of the where clause rather than the set list. The class comment also describes the key as ATTRIBUTE and CONTEXT. The need is to key the row on ATTRIBUTE only and treat CONTEXT like VALUE.

I could loosen the checks and keep CONTEXT in the where clause only when it is set. But then the meaning of an update or delete would depend on whether the caller happened to fill in a context, and the context still could not be changed. Moving CONTEXT into setNonKeyValues is cleaner. It is written on insert and update only when it is not the unset marker, the same way VALUE is handled. All key checks and where clauses then name ATTRIBUTE alone, and I update the class comment to say the key column is ATTRIBUTE.

A few edge cases need thought. An insert without a context now leaves CONTEXT out of the insert entirely, so the table has to allow that; I need to check the schema for a NOT NULL constraint or a default. The hashtable-based update passes the whole input as the column set, so a CONTEXT entry there now becomes part of the SET list. Update and delete now match on ATTRIBUTE alone. If existing data holds several rows for one attribute with different contexts, they would all be hit. That is probably fine if the table's primary key really is ATTRIBUTE, but I should confirm the schema and the existing rows. The "no primary keys are specified" size check on the where clause stays; it can no longer trip, because a missing ATTRIBUTE throws first.

Other places probably need a look. Whatever fills the fields from a retrieved row should still read CONTEXT back, so that a row fetched by attribute carries its context. Callers that build hashtables for the update and delete variants may be passing CONTEXT, expecting it to narrow the match; it no longer will. Any table definition or DDL that declares CONTEXT as part of the primary key should agree with this.

A test should cover these points. An insert with only ATTRIBUTE and VALUE set succeeds. An insert with a context stores it. A retrieve by attribute alone returns the row, including its context. An update can change the context of an existing row. A delete works without a context being set. Missing ATTRIBUTE should still raise "ERROR: key ATTRIBUTE not found" on each path. The test should also check that an unset CONTEXT is left out of the written columns rather than written as the marker value.